The default category that a fresh install gets is built in two places in the database helper: once when the schema is first created, and again in the upgrade path that moves databases older than version 4 onto categories. The two copies are written a little differently, so a later change to how the default category is built could end up in one place and not the other. New installs and upgraded installs would then get different "Default" categories. I want both paths to produce the default category from one definition, with no change in behaviour today.

Right now onCreate builds a CategoryDefaults from the context, fetches its "Default" category, turns it into ContentValues through a new CategoryStore, and inserts that row into widget_categories_table. It ignores the return value and relies on AUTOINCREMENT giving the row id 1 in an empty table. The upgrade branch for oldVersion < 4 does the same insert inline. It puts the id returned by database.insert into the "category" column and updates every widget_data row with it. The expressions are the same apart from where the CategoryDefaults is created. Two copies are a maintenance risk, not a bug yet.

I'll move the insert into a private helper on the open helper class that takes the SQLiteDatabase and returns the long row id from insert. onCreate calls it and keeps ignoring the result, while the upgrade path uses it directly as the category value. The helper takes the database as a parameter and doesn't reach for getWritableDatabase, because both callers are inside SQLiteOpenHelper callbacks that already hold the database they were given. Calling out from there would be wrong. The helper uses the outer context field that both sites already use. I considered a constant ContentValues, but the values depend on the context through CategoryDefaults, so a method fits better.

As for edge cases, insert returns -1 on failure. Before, that -1 would have been written into widget_data.category, and that still happens; I'm not changing it here. The comment in onCreate about AUTOINCREMENT producing id 1 stays true because the insert still runs right after the table is created, before the badge table. The badge rows keep their explicit ids 1 to 3, so the category's default badge_id of 1 still points at a real row. No other file needs to change.

A test should create a fresh database and check that widget_categories_table holds exactly one row, id 1, with the defaults from CategoryDefaults.getCategory("Default"). A second test should open a version-3 database with a few widget_data rows, upgrade it, and check that every row's category equals the id of the newly inserted default category. It should also check that this row's columns match the fresh-install row.